Across the report fragments, view lookups still cast the result of findViewById to the target widget type, for example to TextView, Spinner, RecyclerView, LinearLayout or ImageView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want them gone so the binding code is shorter, quieter to lint, and easier to read. Behaviour must not change.

In SchemeWiseValuationFragment's bindViews, every lookup has the form "(Type) v.findViewById(R.id.x)". That covers the local titleTextView and headerTextView and the fields investorSpinner, reportRecycler, noRecordsText, headerLayout, arrowImage and contentLayout. Since findViewById returns a generic T that extends View, the compiler infers T from the assignment target. The explicit cast therefore adds nothing, and lint reports it as redundant. I'm removing the casts rather than wrapping the lookups in a helper or adopting view binding. Dropping the cast is the smallest change that keeps the same fields and types, and it matches what I'm doing in ValuationReportFragment, AccountInsightFragment, SipReportFragment and on the dialog.findViewById calls.

Runtime behaviour stays the same. Inference puts the same checked cast at the assignment, so a view whose actual type differs still fails with a ClassCastException, and a missing id still yields null. One edge case matters: inference only works where there is a target type. A lookup chained as "findViewById(...).setText" would need a cast or a local variable, so I should check that I only touch assignments. There's no logic to test beyond compiling. A quick check that the screen inflates, the spinner preselects investorCode and the header shows selectedDesc is enough.